The service tests each run their own hand-written wait loop, sleeping and idling the Robolectric main looper until a reply Message arrives. The copies are duplicated and can drift apart, which makes async failures harder to reason about. HospitalServicesTest and PostPictureServiceTest should wait for replies the same way the other tests already do.

Right now `call` in HospitalServicesTest clears `reply`, runs the request, then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping early once `reply` is non-null. PostPictureServiceTest has the same loop in `upload`. Other tests, such as AppHospitalListActivityTest, already use `Wait.until` from the test support package with a condition lambda. So the fix is to have both helpers call `Wait.until(() -> reply != null)` rather than keep a third and fourth copy of the polling logic.

I am assuming `Wait.until` idles the main looper, so the Handler still receives the Message. That still needs checking. I also need to check what it does on timeout. The old loop just fell through and returned null. If `Wait.until` throws instead, a failing test would report a timeout rather than a null-reply assertion.

Both files also need import changes. The `shadowOf` static import goes away. The single `TestServer` import becomes a wildcard on the support package so that `Wait` is covered too.

The existing assertions on the reply contents should stay as they are. They should still pass, which would confirm the helper really pumps the looper.